The post list crashes when the server returns more sticky posts than the header has slots for. Each sticky post is written into its own slot, so any extra post has nowhere to go. Extra sticky posts should simply not appear, and the list should render normally.

In the header binding of AllPostsAdapter, all stickyLayouts start hidden. A null stickyPosts is treated as size zero. The loop then runs i from 0 to size and, for each post, shows stickyLayouts[i] and sets stickyTitles[i]. The loop only checks the size of the list and never the length of the arrays. When the server sends more sticky posts than there are layouts, indexing the arrays goes out of bounds and the row throws an exception.

I'll add a second condition to the loop so that it also stops at stickyLayouts.length. Trimming the list up front would also work, but the extra bound keeps the fix in one place. I'm assuming stickyTitles and any other per-slot arrays have the same length as stickyLayouts; that still needs a look. A test should pass more sticky posts than there are slots and check that there is no crash and that only the first posts fill the slots. It should also check that null and empty lists leave every slot hidden.